The orders helper no longer compiles against the stricter Kotlin types around it. The receipts view model rejects a read-only list, and callers hold a category id that may be null. The helper must build again with unchanged behaviour.

In generateReceipts I pass the incoming List<String> straight into OrderReceiptsViewModel. That constructor probably now expects a mutable list, so I hand it a copy with toMutableList(). I prefer a copy to widening the parameter type to MutableList, because that would spread mutability to every caller. The copy also means any later change the view model makes stays off the caller's list. getTopCategory takes a non-null categoryId, but the caller's value is probably nullable.

I think accepting String? in the signature is better than forcing !! at call sites. The body already copes: id takes its type from categoryId, and firstOrNull simply compares it. If no category matches a null id, the result is null, which fits the documented contract. I still need to check whether GoodsCategory.id can itself be null, because then a null id could match a category. A test should check that a null id gives null and that a normal parent chain still resolves to the top category.